The launcher's output does not say which backend the app is talking to, so a bad splash screen can't be tied to a server. It also prints a window title that adds little. The output should show the server base URL before launch and drop the title.

Right now StartApp may start a local server through AppHost.startServer(), sets a no-op Facebook executor, and then builds SplashActivity with Robolectric. After a quiet period it prints the screen class, the activity title and the view texts. Nothing in that output says which base URL the app resolved, and that is the first thing I need when a screen looks wrong. The title line is mostly noise next to the class name and the dumped texts. So I'll print the "amy.base.url" system property, labelled "Server:", just before the activity is built, and drop the "Title:" line.

The URL has to come from the system property rather than the server object, because the server is only started conditionally. If the property is unset, the line reads "Server: null", and that is useful information in itself. I'm also changing AppHost so that await idles the looper without advancing its clock, and so that empty TextViews print their hint in brackets. A manual check should confirm that "Server:" comes before "Screen:" and that "Title:" no longer appears.